The bank account list screen is out of step with the shared base activity, HTTP client, adapter and status-layer APIs that the other screens now use. It still calls older helper names for the title bar with a right-hand "添加" action, for signed API requests, for filling the list, and for the empty/content states. The wanted outcome is that the screen uses the same current APIs as its sibling activities, so it builds against them and keeps its behaviour: list loading, default-card setting, and the "您可以添加银行卡收款哦~" empty state.

BankcardListActivity sets its title and right-side "添加" button with initTitleBar, sends the "atmlist" request and the default-card request through request() on the fallback client and the normal client, fills the list with adapter.setItems, and drives the empty state through a fluent chain of emptyText, emptyImage, hideContent and showEmpty. It hides that state with showContent().hideEmpty().hideError(). Sibling screens such as CStoreManagerActivity and VipCardDetailActivity are moving to setTitleWithRightText, postSigned and a status layer built on showEmpty/showContent plus setMessage and setIconRes. This screen needs the same move so all screens share one set of APIs.

The replacements are mostly one-to-one renames. The status layer is the part that needs care. The new chain calls showEmpty() first and then sets the message and icon on what it returns, the same way FinanceMainActivity does. Calling showContent() alone is probably enough to leave the empty and error states, because the old code had to hide each state separately. I still need to check the status layer to confirm this. I keep postEmpty() before the chain. I also keep the existing LoadingRespHandler and MRespHandler callbacks, and the default-card logic that picks the first card when none is marked default.

I also need to confirm that the adapter really offers setData with the same semantics as setItems, meaning it replaces the list and refreshes. To test the screen I would check four things. An empty response shows the empty message and icon. A non-empty response hides the empty view and lists the cards. The first card becomes default when no card is marked default. The title's "添加" button still opens BankcardModifyActivity.